The app's network clients deserialize JSON with a default Moshi instance that lacks Kotlin support. Kotlin model classes therefore don't bind as Kotlin classes should: constructor defaults, nullability and property mapping are not honored. Responses should map onto Kotlin models correctly everywhere Moshi is used.

Today createRetrofit in AppService builds Retrofit with MoshiConverterFactory.create(), which uses a bare Moshi with no Kotlin support. For Kotlin model classes, that Moshi probably falls back to its reflective class adapter, which skips the primary constructor. So Kotlin default values are lost and non-null properties can end up null, or Moshi may refuse the Kotlin class outright. The fix is to pass a Moshi built with KotlinJsonAdapterFactory into MoshiConverterFactory.create. I am choosing the reflective factory over codegen because it needs no annotation on every model or kapt setup. Its cost is a kotlin-reflect dependency, and the build file still needs a look for the moshi-kotlin artifact.

The same bare builder appears in FaceService, NodefluxService and in each getter in ModelJsonAdapter. All of these need the same treatment so that cached JSON and live responses parse the same way. A test should decode a response that omits a field with a Kotlin default and check that the default is applied. It should also check that a missing non-null field fails loudly instead of yielding null.